When a row in the own-workouts list is swiped open, its duplicate and delete actions show as bare icons with no label. Users can't easily tell what they do, and a test can't find them by text. Each action should be a coloured tile showing its icon above a readable label, "Duplicate" or "Delete", and tapping the tile should still copy or delete the workout.

Right now WorkoutItemMenu's revealed content holds two IconButtons, each with an Icon and no content description. They only call onDuplicate and onDelete. Because there is no text, a user has to guess what each one does, and a UI test can only reach them through tree positions. I'll replace them with a shared tile in WorkoutViews. The tile is a fixed-width, full-height column with its colour packed in as a Long. It shows a white icon with a small label under it, and the whole tile is clickable. Duplicate uses the primary colour and delete uses dangerColor(). The labels come from Strings.text("duplicate") and Strings.text("delete"), so they follow the app's localization. The tile also needs a restart lambda so it can recompose like the other parts in that object.

In MyWorkoutsScreensTest I'll render WorkoutItemMenu with the row already revealed and with recording callbacks for copy and delete. The test taps the duplicate label, then the delete label, and asserts the recorded list is exactly copy followed by delete. That pins down three things: the labels are visible, each tile calls its own callback, and each callback fires only once. I should probably also check that the delete tile's red still reads clearly in dark theme.